In the EPVWeb entry point, the label that shows the view's top-left overlay text is held in a field named `testLabel`. The name reads like a leftover from experimentation and hides what the widget actually is: the persistent overlay shown at the bottom-left of the host panel. This makes the code that creates, updates and removes the overlay harder to follow. Give the field a name that says it is the overlay label, so readers understand it at once. Nothing visible should change: same styling, same position, same creation and removal behaviour.

Right now the class has a `Label testLabel` field that does real work. During setup, next to where `mainPanel` is attached to the `RootLayoutPanel`, it is created with empty text and the "overlay" style. It is added to `hostPanel` with a left offset of 10 px, a width of 200 px, a bottom offset of 10 px and a height of 60 px. Later, when `m_ERView.overlayTextTopLeft` is non-null, the label is recreated on demand if it is missing, with the same style and geometry, and its text is set. When the overlay text is null, the label is taken off `hostPanel` and the field is set back to null. The comment there already calls it "the overlay label", so the field name is the only thing that doesn't match.

The fix is a pure rename to `overlayLabel`, applied to every use: the declaration, the setup block, and both branches of the update logic. I thought about also merging the creation code, since the same style and layout calls appear twice, once at setup and once on demand. I'm leaving that for another change. This one should stay a mechanical rename that is easy to review and changes no behaviour. Adding a helper would also add a name that nobody asked for.

The field is package-private rather than private, so before finishing I should search the rest of the project for any other reference to `testLabel`. `EPVWebHelp` is built with `this`, and other classes in the package could reach the field. I would expect no outside uses, but that needs checking, because a missed one would break the build. The CSS style name "overlay" stays as it is, so no stylesheet changes.

There is nothing new to test functionally. A successful compile is the main check that every reference has moved. It is still worth confirming by hand, or with an existing UI test if there is one, that the overlay still shows up when `overlayTextTopLeft` is set, that its text updates, and that it goes away when the text is cleared. Each of those should behave exactly as before.